The activation response handler casts the service's logger to a specific logger type, so activation crashes with a ClassCastException whenever the service uses a different logger. The logging rule is also wrong. Errors mapped from a status code should always be logged. The "07" activation error should be logged only when it asks for it. The log entry should carry the SDK's return code and label.

Today SdkResponseCoroutine reads auth.logger and force-casts it to ErrorLogger; its own comment admits this throws if the logger is another type. When a result exists, it logs only if result.shouldLog is set, and builds the TALogException from result.message and result.detail. It does this before the throw, so the error is recorded even though the coroutine stops. I drop the cast and log through the shared ErrorLog.log entry point instead, which does not depend on the logger's type. The logger local can stay uncast, but I still need to check whether anything uses it. The launchSafely and ErrorLogger imports go away.

For the rule, only ActivationError carries shouldLog. So the test is whether result, read as an ActivationError, has shouldLog not equal to false. That logs every other mapped result unconditionally, and logs the "07" case only when its flag is true. The log uses result.code and result.label with orEmpty, so null values become empty strings.

Tests should pin down four things: a non-activation error is logged, an ActivationError with shouldLog false is not, one with true is, and logging still happens before the throw.